When adding a points goods item, picking a photo from the album does nothing unless the picker has compressed it. Nothing appears in the preview, and no image is saved for upload. Any picked photo should show and be sent, whether it was compressed, cropped or left as is.

In AddPointgoodsActivity's album result handler, everything depends on localMedia.isCompressed. When that flag is false, ivImage is never set, imgpath stays unset, and binding.m.images gets no Base64 string. So an uncompressed pick is silently dropped. The fix is to choose a path in order of preference: compressPath when the media is compressed, otherwise cutPath when it was cropped, otherwise the original path. Compression runs after cropping, so the compressed file wins when both apply. I then use that one value for the preview, for imgpath and for Base64Utils.imageToBase64. I prefer this over forcing compression in the picker config, because config changes would leave the same fragile check behind.

Any of those fields could be null, so I only update when the chosen path is non-null. The same pattern repeats in the edit-goods screen and the card-type screens, so those need the same treatment. A test should cover three picks: compressed, cropped-only and plain. Each should update the preview and the model's Base64 value.